The SMS and DingTalk send methods in SmsUtil have their gateway addresses hardcoded into the request URLs. Pointing the app at a different gateway means editing code and rebuilding, and test and production deployments cannot each use their own endpoints. The service hosts should come from external configuration, one for the SMS gateway and one for the DingTalk gateway, so each environment can set them without code changes. The request paths and the way results are handled should stay as they are.

Right now SmsUtil has three places that call HttpSendUtil.sendHttpPost with a full literal URL. Two go to the SMS send endpoint, /msg-service/appMsgSms/send: one maps a SUCCESS msgStatus to 1, and the other returns the raw result. The third goes to the DingTalk workNotification endpoint. The host part of each URL is fixed in the string, so changing environments means changing code. The fix is to move only the host into configuration and keep each path as a literal.

These send methods are static and are called statically, so instance fields with @Value would not help them. The class is already a @Component. My plan is to add public static String fields for smsHost and dingTalkHost and fill them through @Value-annotated setters bound to sms.host and sms.dingTalkHost. Then every URL is built as the host plus the existing path. I am doing the same thing for the gov gateway and report hosts in ConfigServiceImpl, so the pattern matches across the project. There is a catch. If a static method runs before Spring has built the bean, for example the main method in this class, the host is null and the URL starts with "null". That edge case needs a check. The property values must also not end with a trailing slash, or the URL gets a double slash.

Every environment's configuration files now need sms.host and sms.dingTalkHost. Without them, startup fails on the unresolved placeholder. A test should confirm that, with the properties set, the code posts to the configured host plus the unchanged paths. It should also confirm that the SUCCESS-to-1 mapping and the 0 result on IOException still behave the same.